The community treatment and tracking job tests drive the screens through one helper class specific to that feature. That class holds both the feature-specific setup and the plain UI actions: clicking a view, moving to the next started activity, choosing a radio option, typing into a field, selecting a spinner item, and checking what the fake backend received. Other test suites in the app need the same plain actions and should not have to depend on a community-treatment helper to get them. I want those generic actions shared at the app's base test package, with the tracking tests using the shared versions.

Right now the job tests (OutcomeJobTest, ReferralJobTest, TreatmentJobTest, AssessmentJobTest and probably others) call everything through Ctt. Some of those calls are about community treatment: Ctt.assessment, Ctt.household, Ctt.tracking, Ctt.list, Ctt.row, Ctt.synced, Ctt.PHONE. Others are generic Android test plumbing: Ctt.click with an activity and a view id, Ctt.click with a single view, Ctt.next to get the activity started from the current one, Ctt.pick for a radio group, Ctt.type, Ctt.select on a spinner under a decor view, and Ctt.received to read what the stubbed server got for a path such as "CommunityTreatmentTracking/syncCommunityOutcome". None of the generic ones depend on community treatment, but because they live in Ctt, any other module's tests would have to import a tracking helper or copy the code.

My plan is to add a shared helper in the org.lannevik.mjali.mjaliv3 root test package and move the generic operations there. Then I change the tracking tests to call AppTestSupport.click, AppTestSupport.next, AppTestSupport.type, AppTestSupport.select and AppTestSupport.received directly. Ctt keeps the feature-specific pieces, and that includes the dialog and message helpers the tests use: Ctt.confirm, Ctt.message, Ctt.dialog, Ctt.text, Ctt.one and Ctt.networkUp. I considered leaving delegating wrappers in Ctt so the test files would not change. But that keeps two names for the same action and hides where the behaviour lives, so I would rather update the call sites and have each test's imports show which helper does what.

While moving the radio helper, I rename pick to choose. The generic class will sit beside select, which works on spinners, and "choose" reads clearly as picking a labelled option in a radio group. The signature stays the same: an activity, a group id, and the option's visible text such as "Yes" or "No". The loop in ReferralJobTest keeps the same arguments, so only the class and method name change at the call sites.

There are a few details to keep exact. next is generic and its result is assigned to concrete activity types like CommunityTreatmentOutcomeDashboardActivity or CBHMISMainDashboardActivity, so the shared version must keep that unchecked-cast style of return. click needs both overloads, because some tests click a view inside a list row or a dialog (row.findViewById, choice.findViewById) rather than a view looked up by id on an activity. select takes a View root, not an activity, and the tests pass form.getWindow().getDecorView(); I keep that form so spinner lookups inside dialogs still work. received must read the same recorded request log that Ctt.networkUp and the sync code use. If the fake server state stays in Ctt, the shared helper has to reach the same instance, and I still need to look at how that state is held.

Beyond the four job tests, every other file that calls the moved Ctt methods has to be updated in the same change. Once nothing calls them, the moved bodies come out of Ctt so there is a single copy. A search for Ctt.click, Ctt.next, Ctt.pick, Ctt.type, Ctt.select and Ctt.received should come back empty afterwards. Each changed test also needs the new import.

Nothing about what the tests check changes. The same assertions on row text, dialog messages, the stored outcome, referral and treatment rows, the sync flag and the received receipt numbers should pass exactly as before. So the suite itself covers the refactor: if any moved helper behaves differently, a flow such as navigating back through onBackPressed and next, or checking that the receipt reached the server, will fail at that step.